The hospital that test users are bound to is still shown as 仁和中医院生殖中心, but it should now be 中山一院生殖医学中心 everywhere it appears: the archive send history, the health card and the feed's card. The forum pages should also be checked against what the server actually holds, not only against their URLs.

In the archives test, the user sends an archive and then opens SendArchiveHistoryActivity. It waits until the list adapter holds more than one item, then checks that the first item's toString contains the hospital name. That name comes from the backend data the tests run against. The seeded hospital is being renamed to 中山一院生殖医学中心, probably in the server seed, so this check has to expect the new string. I'm keeping the contains check instead of an exact match, because the history row text holds more than the name. The rest of the flow stays the same, including reopening MyArchivesActivity to read the saved record back.

The same name is checked exactly on tv_card_hos in HealthCardTest and FeedItemTest, so those change together with this one. A leftover old string anywhere would fail. Separately, MySocialTest should add a post with hospitalId 17 owned by the logged-in user. It should then assert that 我的帖子 shows only that post. The follow, reply and favourite pages should show 暂无帖子. The test removes the seeded post in a finally block so other tests are not affected.